The warning siren block and its upward- and downward-facing variants currently have no client-side renderer, so in game they do not draw their model. Each of the three should render properly, showing the on or off texture that matches its state. Without this, players placing a siren see nothing sensible, and the block is unusable as a visible warning device.

The client registration method in CreateMaintenanceModEntityRenderers currently wires up only entity renderers: the kaboomers, the repair drone and the others. Nothing is registered for the siren block entities. Each of the three siren variants has its own block entity type: WARNING_SIREN, WARNING_SIREN_UP and WARNING_SIREN_DOWN. WarningSirenTileEntity is a GeckoLib GeoBlockEntity, and it keeps blockstateNew in step with the block's BLOCKSTATE property so a model can pick the on or off texture. Without a block entity renderer for each type, the client has no way to draw that geo model.

I plan to register the renderers in the same handler, through event.registerBlockEntityRenderer, rather than adding a separate subscriber. That keeps every client renderer hookup in one place. Each type needs its own renderer class, because the up and down variants probably use different models or orientations. None of these renderers needs anything from the provider context, so a simple lambda that builds each one is enough. The renderer classes themselves are also still to be written. To test this, place all three variants, toggle their state, and confirm each one draws with the right texture and does not crash the client.